The TypeHelper conversion helpers have inconsistent names across the codebase. Boxing is called toObject in some places and wrap in others. Integer conversion appears as toIntValue, rounding as roundToInt, and float conversion as toSingle. Callers are left guessing which name to use. We want one short, consistent naming for these helpers so that every call site, including DrawingShape's attribute defaults and setBounds, reads uniformly and matches the rest of the project.

In DrawingShape the constructor sets the anchorType and presence defaults by passing PdfEnumParser.DisplayState.DEFAULT and PdfEnumParser.ValueFormat.VISIBLE through TypeHelper.toObject. setBounds boxes the width and height floats the same way before it calls setValue on the "w" and "h" attributes. Other files do the same kind of conversion under different names: wrap in CertificatesWidget, toIntValue in CanvasImageRenderer and ImageDataDecoder, roundToInt in LayoutEngine and the image classes, toSingle in Border2. The naming is being settled on box, toInt, round and toFloat. For this file that means switching the four toObject call sites to box. The arguments and behaviour stay exactly as they are, and the invalidate and getBounds calls after the setters are left alone.

I rename the call sites rather than keep aliases. Aliases would leave the very inconsistency this is meant to remove. Because TypeHelper's old names probably go away, every caller across the project has to move at once, and more files than the ones I'm editing now need the same sweep. A compile of the whole project is the real check. Beyond that, a test should pin down that a new DrawingShape still reports the boxed DEFAULT and VISIBLE values, and that setBounds still stores the width and height it receives.